The backend-driven Robolectric job tests are unreliable about waiting for replies. The shared wait helper only looks for a visible progress dialog, but some screens, including pull-to-refresh reloads, start requests without one. Tests then read lists before the reply has landed, or need extra hand-written waits to cover the gap. On top of that, the same small helpers are copied into several test classes: the one that unwraps a list's adapter from its pull-to-refresh header and footer, and the one that presses a dialog's positive button. I want one reliable "wait for the replies" that every test can trust, and a single shared copy of those helpers.

Today Harness.awaitReply waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing, then runs delayed posts once. That is a proxy for "the request finished", and not a dependable one. In this class, pull has to get around it: after the touch gestures it runs Harness.later, then waits for the PullToRefreshBase to stop refreshing, and only then calls awaitReply. The comment there says it outright: some screens show no progress dialog. A fragment created later by a pager may also start a request after the one the test is waiting for.

TeacherRecordJobsTest already has a better check in its settle/quiet pair. It looks at live threads for ones named "Thread-n", which is how HttpUtils' unnamed request threads appear. A thread counts as busy if its stack has only java.lang.Thread frames, meaning it is still starting, or if it has frames from com.lidroid.xutils.HttpUtils. Then it loops: wait until quiet, run later, check quiet again, and start over if the posts kicked off another request. This follows the real cause, requests in flight, not a UI side effect. So I'll move it into Harness as the body of awaitReply and delete the dialog-based check, along with the ProgressDialog import. Watching dialogs and refresh state per screen would mean special cases everywhere. The thread check covers every screen at once.

With that in place, pull in this class no longer needs the later call or the isRefreshing wait. It goes straight from the last ACTION_UP to Harness.awaitReply. One edge case needs care: the refresh listener probably starts its request from a posted runnable after the header settles, so when awaitReply first checks, no request thread may exist yet. The loop handles this. The first quiet check passes, later runs the posted work, which starts the request, quiet then fails, and the loop waits again. A thread that exists but hasn't reached HttpUtils code yet is caught by the all-Thread-frames rule. The risk is any other unnamed thread sitting in a similar state, which could stall the wait until waitFor's limit. I still need to check that nothing else in the app spawns bare threads during these tests.

The duplicated helpers move too. The adapter-unwrapping code exists here as rows and in TeacherRecordJobsTest as adapter. It becomes Harness.adapter, taking an AdapterView so that ListView and other adapter views both work. The positive-button press exists as ok here and in TeacherSendJobsTest, and becomes Harness.ok. Every call site in this file changes from rows(lv) to Harness.adapter(lv) and from ok() to Harness.ok(). The now-unused Adapter, HeaderViewListAdapter and ShadowDialog imports go. In TeacherRecordJobsTest, settle calls become Harness.awaitReply and its Arrays import goes, since quiet moves into Harness along with that import.

Other callers of awaitReply across the suite get the stricter wait without any change of their own. That is the point, but it also means tests that used to pass by luck may now wait longer. A test that relied on a progress dialog being dismissed may behave differently if the dialog closes on some path other than the request ending. I'll need to check the remaining test files that call it.

The existing assertions are enough to pin this down. After pull(lv, false) in the customer-service test, count(lv) must be 4 and row 3 must be the reply "请重新登录再试". In the chat paging, the list must hold 20 rows ending in "m99", then 21 after pulling older messages. Both depend on pull waiting for a refresh that shows no dialog, and both must pass without the hand-written refresh wait.